Across the activities, including the one for requesting a new field, view lookups still cast the result of findViewById to the target type even though the call already infers it. These casts add noise and trigger redundant-cast lint warnings. They should go, with no change in behavior.

In onCreate, this activity looks up titleLayout, descriptionLayout, universityLayout, submitButton and progressBar with explicit casts such as (TextInputLayout) and (Button). Since findViewById became generic, the return type is inferred from the field being assigned, so every cast here is redundant. The lint warnings they raise bury the ones that matter. Dropping the casts keeps the same field types and the same ids, so runtime behavior should not change. A mismatched view type would still fail with a ClassCastException at the same assignment.

I could add a lint suppression instead, but removing the casts is simpler and matches what I'm doing in profileView, publicProfile, loginActivity, signUpActivity and requestForUniversity. Other activities probably need the same sweep. Casts on lookups whose result isn't assigned to a typed field or variable must stay, because they have nothing to infer from. Nothing new needs testing beyond the screen opening normally with the title prefilled from the "universe" extra.